The deposit report request writes all of its form fields before the server certificate's pin is checked, so the fields go out to a host that may then fail the check. We want the pin confirmed before anything is written. Also, when the report reply cannot be parsed, or holds a URL that is not valid, the parser drops the error silently and leaves both the URL and the error empty. Such replies should fail clearly.

Right now the run method opens the connection and gets the output stream. It writes the whole multipart form and closes it, and only then calls connect() and isCertificatePinValid on the HttpsURLConnection cast. A pin failure still reports "Certificate pinning error" through onError and skips reading the response, but by then the body has already been sent. The check has to move up, right after the Content-Type header is set and before getOutputStream. Calling connect() there does the handshake first, so a failing host gets no fields at all. The cast still throws for a non-https URL, and that still ends up in onError. The commit and registration operations use the same order, so they need the same reordering.

On the parsing side, ReportParser catches exceptions in two places and only prints them. So a broken reply looks like a reply with no error and no URL. I'll set mError in both catch blocks. For the second one, where the message may be null, I'll fall back to toString() so the error isn't left empty. I'd rather record the error in the parser than have the caller infer failure from a missing URL, because a fault element and a parse failure should reach the caller the same way. How the caller reacts to mError still needs a look to make sure it calls onError.

Tests should check two things. First, a pin failure produces the pinning onError and writes nothing to the output stream. Second, a malformed reply body or an invalid URL value reaches the callback as an error, not as a success with a null URL.